In the calendar tab list with bidirectional paging, a failed request for earlier items breaks later paging. The failure handling always acts as if the forward (next) page failed and steps that counter back, while the backward counter stays advanced. Later, the list can skip a page of earlier items and ask again for a forward page it already has. A failed page in either direction should be requested again on the next attempt in that direction.

Today `v2pGetPageNext` increments `nextIndex` and `v2pGetPagePrevious` increments `previousIndex`, then calls the model with direction 1 or 2. Both paths report errors through the single `m2pGetNetError`. That method tells the view and then decrements `nextIndex`, which never goes below 1, so a failed forward page is retried. Nothing remembers which direction the failed request was for. A failed backward load therefore leaves `previousIndex` one step ahead and still pulls `nextIndex` back. The next backward scroll skips a page, and the next forward scroll repeats a page it already has.

I'll have the presenter record the direction of the most recent request in a private field, using the same 1/2 values the model call takes. The next and previous methods set it, and the reset path sets it back to 1. On error, when the last request went backward, I decrement `previousIndex`, clamp it at 0 (its reset value), and return before the forward rollback runs. Passing the direction through the error callback would be cleaner, but that means changing the model/presenter interface, and I want this change to stay inside the presenter. One limit: if a forward and a backward request are in flight together, the field only holds the latest direction, so the wrong counter could be rolled back. That case probably deserves its own look. Tests should cover three things: a failed previous request gives the same `previousIndex` on retry and leaves `nextIndex` alone; a failed next request still rolls back as before; and after a reset the forward behaviour applies again.